Callers of the account provider use several overlapping lookup names for the same jobs. Some are getAccountForUser, getAccount(user) and findAccount(user). Others are getAccount(class), getDefaultAccount(class) and findAccount(class). This makes the API confusing and inconsistent. The calls should be unified under one clear naming scheme, keeping behaviour the same.

In this retweeters list, restoring from a parcel reads the tweet id and then the parceled user. It asks the provider for that user's account with getAccountForUser. If that returns null, it falls back to getAccount(TwitterAccount.class), which picks any Twitter account. The same two lookups appear elsewhere under different names: findAccount, getAccount(user), getDefaultAccount, and getAvailableAccounts for listing. The key helpers are userFromKey and keyForUser. The provider is settling on getAccountByUser, getDefaultAccountForType, getAccountsOfType, getUserForKey and getKeyForUser. So this file only needs its two calls renamed, and the null check with its fallback stays as it is.

I'm not adding compatibility aliases, because keeping the old names would let the inconsistency return. Every caller has to switch together, including search, favorited-by, favorites, tweet conversation, UserTweetList and TwitterUtils. The provider implementations still need a look to confirm they are renamed in step. A test should round-trip this list through a parcel with a known user and with an unknown user. It should check that the known user gets their own account and the unknown user gets the default Twitter account.